The Compose UI code for the categories bar, and several other screens and shared components, refers to library types and functions through short, opaque names such as `s0.g_2`, `w.r0_2`, `f2.g_2.f`, `o0_2.a` and `y0_2.g()`. Nobody can tell from reading it that a value is a Modifier, a Dp or a theme color, and the code cannot be checked against the public Compose API. Every such reference should use the real, readable Compose name, and the layout, colors, click behavior and recomposition bookkeeping of each composable must stay exactly as they are.

Right now the categories bar builds a full-width Row at least 50 dp tall. It has a themed background, scrolls horizontally and is padded by `Dimens.INSTANCE.getHorizontalPadding()` and 12 dp. Its children sit 10 dp apart, start-aligned and vertically centered. Each `CategoryItemView` clips to a 3 dp rounded shape and is clickable only when not selected. Its background is one color when selected and another when not, it has a 1 dp border and 20 by 4 dp padding, and it draws a centered text label. All of this works, but each call goes through names like `s.i_2.d`, `r0_2.q`, `c0.g_2.c` or `m1.g_2.e_4`. Their meaning is unclear from the names. The comments are the only guide, and the compiler cannot catch a wrong mapping against the documented API.

What is needed is a rename, not a behavior change. I will map each opaque symbol to its public Compose counterpart. `s0.g_2` becomes `Modifier`, `f2.g_2.f` becomes `Dp.constructor`, `w.o0_2.a` becomes `RowKt.rowMeasurePolicy`, and the `y0_2` accessors become `CompositionLocalsKt.getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`. The `uiNode` setters become `ComposeUiNode.Companion`'s `getSetMeasurePolicy`, `getSetDensity` and so on, and `k1.u_2.a` becomes `LayoutKt.materializerOf`. The theme lookups go through `MaterialTheme.INSTANCE.getColors`/`getTypography` with `MaterialTheme.$stable`. The colors become `Color.Companion.getWhite()` and `getTransparent()`, and the text call becomes `TextKt.Text` with `TextAlign.Companion.getCenter()`. The comments already say what each piece does, so they guide each mapping.

I could simply add explanatory comments next to every opaque call, or wrap them in local helpers. But that leaves the code bound to names nobody can verify, and the helpers would just be another layer to maintain. Using the library's own names removes the layer altogether and puts the code back onto the documented surface.

The risky part is keeping everything the runtime depends on unchanged. The group keys (-1323940314, 2058660585, 693286680, 1764611128, 1157296644), the `rowChanged`, `policyChanged` and `materializerChanged` bit arithmetic, the `54` passed to the item's measure policy and the `65018` default mask on `Text` must stay as they are. The order of `startReplaceableGroup`, `endNode` and the closing end calls must not change either, or the slot table falls out of balance. The `$default` variants (`background$default`, `clickable$default`, `horizontalScroll$default`, `fillMaxWidth$default`, `defaultMinSize$default`) take the same trailing mask and null arguments as before, so those stay unchanged too. Which theme accessor each of the old color and typography getters corresponds to needs care. I am mapping the bar's background to `getPrimaryVariant()`, the selected text color to `getPrimary()` and the style to `getH2()`, and I should double-check those against the theme. The outer padding call still reads `PaddingKt.j` while the item's uses `PaddingKt.padding`, so that one probably still needs a look.

The same renaming has to run through the other composable files that share these symbols: the form components, the contact screen and the other shared components in `app.ui.compose`. They use the same platform locals, measure policy, padding, size, spacer, color and text-input types. Their import blocks swap in the same way, so that one consistent vocabulary is used across the project.

To check this, a UI test should render the categories bar with several items and confirm that the row is at least 50 dp tall and that the items are spaced 10 dp apart. Tapping the selected item must do nothing, while tapping an unselected one must call `onClick`. The selected chip should show a white background with primary-colored text, and an unselected chip a transparent background with white text. A recomposition check, flipping `isSelected`, would show that the unchanged group bookkeeping still restarts correctly through `CategoryItemRestart`.